The childbirth history query screen crashes in two situations. The first is when a user types something into one of the numeric range filters (black total, non-black total, or the five number ranges) that does not parse as an integer, for example a value too large for an int. The second is when a scanned or entered tag is shorter than 3 characters. The screen should stay open in both cases. Bad numbers should give a short "请输入有效数字" message and stop the query, and short tags should still be searched as electronic ear tags.

The submit handler calls `checkSubmit()` and then builds the query bounds by passing each non-empty range field through `Integer.parseInt`. The existing comment notes that this throws `NumberFormatException` for text that is not a number or exceeds int range, such as "99999999999". Nothing catches that, so the activity crashes. I want to check all fourteen fields (`et_black_total_begin/end`, `et_non_black_total_begin/end`, `etNum1Begin` through `etNum5End`) before any parsing starts. I loop over them, try `Integer.parseInt` on the non-empty ones, and on failure call `showMsg("请输入有效数字")` and return. This leaves the later bound-building logic untouched: empty or "0" still means no bound. Wrapping each later parse in its own try would spread the handling around and could leave a half-built query behind. Empty fields must stay allowed.

`addTag` takes `tag.substring(0, 3)` with no length guard, so a tag under 3 characters throws `StringIndexOutOfBoundsException`. I make the prefix null for short tags and check for null before the `FIELD_TAG_PRE.contains` test. Short tags then fall through to `searchPigDocInfo(tag, null)`, the electronic ear tag path, and I update the comment to match. Tests should cover an overflowing value and a non-numeric value in any range field (message shown, no query), empty fields (query proceeds), and 2-character and 3-character-prefixed tags taking the ear-tag and pen-RFID paths respectively.